On the purchase cart order preview screen, the "尺码横向排列" and "折叠尺码" switches should open showing the preference saved for the current order type. Today they can show the wrong state, so users cannot trust what the toggles display.

In onViewCreated I read the orientation and fold preferences from the company config for mPresenter.orderType. I then assign them straight to the rightOpen property on btnOrientationSwitch and btnFoldSwitch. My reading is that this assignment probably only stores a value and never refreshes the toggle, or that CommonSwitchView no longer offers rightOpen as a writable property. I still need to check CommonSwitchView to confirm which. Either way, I want the initial value to go through an explicit setRightOpen call, so the view has one place that keeps its visible state in step with its stored state.

Both listeners are registered after the initial value is set. So even if setRightOpen fires the checked callback, it cannot write the value back to config at startup. CommonSwitchView itself does not change alongside this, and any other screens that assign rightOpen directly need the same treatment. A test should open the preview with each stored value, true and false, for the order type and check that both switches show it. It should also check that toggling still saves under that same order type.